The proxy settings section still calls the boolean preference component and the expand/shrink wrapper with parameter names those components are moving away from, so this screen no longer lines up with their interfaces. Bring the "Enabled" toggle and the options wrapper onto the current names. Behaviour must not change: the test tag stays on the toggle, the form-field marker stays on the row while the proxy is disabled, and the section still scrolls the options into view.

Right now `ProxySection` passes `title`, `checked` and `onCheckedChange` to `BooleanPreference`. It puts `Modifier.formField(FormFields.Proxy)` on `decorationModifier` when the proxy is disabled, and puts the `proxyIsEnabledToggle` test tag on `modifier`. The wrapper around `proxyOptions` gets `onVisibilityChange`, which forwards to `ensureVisible` on the collapsible section. Other call sites, such as the "Use the same language for all tools" preference, are being moved to `onChange` and `paddings`. The new proxy options code already passes `onAnimationEnd` to `FadeInOut`. So I switch this site to `text`, `value`, `onChange` and `onAnimationEnd` as well. The update lambda stays as it is, so a stored DISABLED still turns into SYSTEM when the toggle flips.

The modifiers are the easy thing to get wrong. The form-field marker has to land on the whole row, which is now plain `modifier`. The test tag has to land on the toggle itself, which is now `toggleModifier`. If I swapped them, UI tests looking up `proxyIsEnabledToggle` would probably hit the wrong node, and form validation would point at the wrong element. Other `BooleanPreference` callers probably still need a look to confirm they are migrated. A test should check that the tag resolves to the clickable toggle, that the form-field marker is present only while the proxy is disabled, and that `ensureVisible` still runs once the expand animation ends.